The invite loop behind the name entry box sometimes does the wrong thing. After the player cancels, one more invite can still go out. An invite that succeeds just as the countdown reaches zero is handled as a timeout and returns to the menu instead of going on to send bye. Cancel should stop invites, and a sent invite should always win over the timeout.

In run(), the loop's exit test calls GameData.game.btServer.sendInvite() first and only afterwards checks submitted and secondsLeft. Because of that order, a cancel that clears submitted still lets one more invite attempt go out before the loop sees the cancel. After the loop, the code decides whether it timed out only from secondsLeft == 0. So if the invite succeeds on the same pass where secondsLeft is already zero, the code opens MainMenu5 even though the invite was sent, and sendBye is skipped.

I will test submitted before trying the invite, so a cancel short-circuits and no invite is sent. I will also record the result of sendInvite in a local flag and check that flag in the timeout branch, so a success always goes to the submitted/sendBye path. Re-calling sendInvite after the loop is not an option, because it has side effects. A test should check two things: a cancel triggers no invite, and an invite that succeeds at zero seconds leads to sendBye rather than MainMenu5.